The main page has three problems. The subscriber's number in the user section appears as a raw digit string, while it should read like "+7 (950) 123-45-67". Tapping the minutes-to-gigabytes exchange shortcut does nothing; it should open the exchange screen. Start-up loading is also inconsistent: the page is loaded once directly and again when the selected number is first observed, and the two loads can race. Which shortcut list the page ends up showing then depends on timing. The page should load once, from fresh data, and reload on each account switch.

Right now `onViewCreated` calls `loadMainInfo(forceRefresh = savedInstanceState == null)`. The idea is that a new page goes to the network and a recreated one is served from the repository's cache. It also launches `observeSelectedPhoneNumber`, and that flow delivers its current value immediately, which probably triggers a second load. That second call uses the default `forceRefresh = false`. So two loads start together: one forced and one answered from cache. Depending on which finishes first, the page can end up with the short shortcut list from the cache instead of the full one from the network. That makes the shortcuts, including the exchange one, unreliable.

I don't want to add a guard against the double load. I'd rather have a single trigger. The selected-number flow already fires at start and on every account switch, so I'll drop the explicit call and let the flow drive loading. I'll change the default of `forceRefresh` to `true`, so each reload, including pull to refresh, goes to the network, and update the comment to match. A recreated fragment will then refetch rather than read the cache. That costs a little, but the cache path is what made the results depend on timing. I still need to check how `forceRefresh` reaches the view-model calls inside `loadMainInfo` and what `observeSelectedPhoneNumber` passes when it calls it.

The number display is a one-line fix. The `phoneNumber` observer will pass `result.data` through `TextConverter().getFormattedPhone` before setting `tvAbonNumber`. I'll reuse the existing converter instead of formatting by hand here. I need to make sure it handles the stored format, which is probably bare digits starting with 7.

For the exchange, the shortcut router's `when` gets an `"exchangemin"` branch that opens `MinToGbFragment.newInstance()` with the tag `"min_to_gb"`. I should confirm that `MinToGbFragment` is reachable from this file and that the key matches what the service list sends.

The tests should pin down four things. The blocked-account test should expect the formatted number "+7 (950) 123-45-67" in `tvAbonNumber`. Invoking the services adapter's click handler with `"exchangemin"` should land on `MinToGbFragment`. The existing deferred-payment shortcut should still open its screen. Switching accounts should still reload the page.